In the mobile phone form, choosing an owner from the client dropdown sometimes links the phone to the wrong client. The mismatch happens whenever some clients have an empty name or fail the name check, because those clients are skipped in the list. The chosen entry should always resolve to the client the user actually saw and picked.

Right now the fragment loads every client into clientsList, but it only adds a name to clientsName when getName() has a non-zero length. A client whose name check throws is also skipped, because the catch swallows the exception. The dropdown is therefore built from a filtered list, while the spCliente listener calls clientsList.get(spinnerCliente.getPosition_select()) on the unfiltered one. As soon as any client is skipped, the indexes drift apart, and id_cliente_select picks up the id of a different client.

My fix is to build a second list of Client objects inside the same loop, adding each one together with its name so the two stay aligned, and to index that list in the listener. Filtering clientsList in place would also work, but it is public and other code probably reads it, so I am leaving it alone. A test should use a client list where some clients have empty names, pick an entry after them, and check that id_cliente_select matches that entry's client.